Request variables across the app are still named `tvRequest`, including in the channel detail screen where the request fetches a `ChannelList` by channel id. The name suggests TV content, not what is fetched, and misleads readers. The variables should be named after the data each request loads.

In ChannelDetailActivity2 the method builds a URL from `reqUrl` plus `mChannelId`, where `reqUrl` falls back to `ApiManageHelper.GET_TOPICS` in one branch. It creates an `HttpRequest<ChannelList>` called `tvRequest` and then calls `executeRequest` on it. The name probably carries over from an earlier copy of this request pattern. It says nothing about the `ChannelList` being fetched, so it is a naming problem and not a behaviour problem.

I'm renaming it to `channelRequest`, which matches the type. Other screens get names that fit their own data: `topicRequest`, `ordersRequest`, `messagesRequest`, `channelsRequest`. I considered one generic name like `request` everywhere, but that throws away the hint about what each screen loads. The variable is local and is used only at its declaration and the `executeRequest` call, so those are the only two places that change here. URL, headers, listeners and caching stay as they are. No new test is needed, because compiling is enough to catch a missed reference.